When any thread throws an uncaught exception during an app test, the crash reporter's handler kills the whole test JVM, and every remaining test is lost. Such an exception should instead fail only the test it happened in, with its stack trace printed.

The AppTest base class starts the backend in startBackend, and some teardown method resets LoginManager and destroys ARouter. Nothing there deals with exceptions that no thread catches. The default uncaught-exception handler is probably installed by the crash reporter when the application starts, and under Robolectric that handler ends the JVM, so one background failure takes down the entire run. I will replace the default handler at the start of startBackend with one that prints the thread name and stack trace and records the error in a synchronized list. Errors can arrive from any thread, which is why the list has to be synchronized.

At the end of teardown I will assert that the list is empty and put its contents in the failure message. I put the assert last so the LoginManager and ARouter cleanup still runs before it. If an error arrives after teardown has already checked, I can no longer tie it to a test, so it is only printed. A test should show that an exception thrown on a background thread fails this test and that the JVM keeps running.